Incoming MIDI from connected pianos is mangled on its way to the native layer. When we normalise note-off messages before handing them on, the rewrite is probably too broad or too narrow: a sustain-pedal release (control change 0x40, value 0) must still arrive as a control change, and a note-off on channel 2 or 6 must arrive as a note-on with velocity 0 on that same channel, not on channel 1. This has to hold for both Bluetooth and USB pianos. Also, a USB piano whose input side has been detached must survive being suspended and resumed without breaking the device state.

The native side expects note-offs as note-on with velocity 0. Both the BLE path (BleMidiConnManager) and the USB path (UsbMidiDriver) pass received bytes through a status rewrite before onNativeReceiveMidiData. The existing test already expects "b0 40 7f" and "90 3c 00" from a channel-1 sequence. That case cannot tell a correct rewrite from one that matches on a zero last byte, or one that writes a fixed 0x90. My guess is that the current rewrite does one of those. The result would be a pedal release at value 0 turned into a note message, or a note-off on another channel moved to channel 1. The rewrite should only touch messages whose upper nibble is 0x8, and it should keep the low nibble, so 0x81 becomes 0x91 and 0x85 becomes 0x95. Anything else passes through unchanged. Keying on the status nibble, not on the data bytes, is the only rule that keeps controllers intact.

For USB there is a separate lifecycle problem. When onMidiInputDeviceDetached fires for a piano's input device, the ConnectedDevice probably still holds that inputDevice reference. A later suspend() or resume() may then act on a stale or null input and throw, or reset the reported device type. Both calls should tolerate an input that is already gone, and the USB device type should stay at 1001.

The tests should pin three things. For BLE, a CC 0x40 value 0 and a channel-2 note-off arrive as "b0 40 00" and "91 3c 00". For USB, a CC and a channel-6 note-off arrive as "b0 40 00" and "95 3c 00". After detaching the input and then suspending and resuming, getDeviceType() still returns 1001. I'll add a small nativeReceived() helper to filter the recorded shadow calls, and reach the driver and the input device via ReflectionHelpers.